Each test class switches the frame's tabs in its own way. Some cast to TabHost, some to FragmentTabHost, some use mTabHost, and some forget to idle the main looper afterwards. Tests should switch tabs the way a user tap does, in one consistent manner. That way tab changes and the frame's reaction to them, such as a login redirect, settle reliably before the test asserts.

In PayTest, orderTab casts findViewById(android.R.id.tabhost) to TabHost and calls setCurrentTab(3). It does not idle the main looper, so it depends on the following waitFor to catch up. The later assertion reads the current tab through the same cast. AccountTest has its own private tabs helper, CartTest and OrderTest inline their casts, and HomeTest uses mTabHost directly. Some idle the looper and some don't. Tabs that need login fall back to 0, so a missing idle can make checks flaky.

I'll add a single protected static helper on ServerTestBase. It takes the frame and an index, casts to FragmentTabHost, sets the tab, idles the looper and returns the host. Callers can then assert which tab the frame actually allowed. Returning the host lets AccountTest fold the set and the assert into one line. In PayTest, orderTab calls the helper and drops the TabHost import. The resume assertion reads frame.get().mTabHost directly, because re-tapping tab 3 would change the very state under test. The tests still need to pin down that tab 4 falls back to 0 without login and stays at 4 after login.